The socket listener that ChatActivity assigns to typingListener has a numbered, meaningless class name, ChatSocketListener2. Anyone reading the chat screen cannot tell what event it handles. Give it a name that says it reacts to a user starting to type, and keep behavior unchanged.

Today ChatActivity builds typingListener as a ChatSocketListener2 that wraps the activity. Next to it, stopTypingListener uses RoomStatusListener, and seenListener is an anonymous Emitter.Listener. The trailing "2" tells a reader nothing, and the class has to be opened to learn that it handles the typing-start event. I'm renaming the class to TypingStartListener in the app.chat.listeners package. Its constructor still takes the ChatActivity and stores it in the activity field, and it still implements Emitter.Listener. The assignment is the same, so it should run the same way. Renaming is clearer than adding a comment or changing the field name, because the class name is what other call sites see.

In ChatActivity both the import and the construction have to change. I should also search the project for any other reference to ChatSocketListener2, such as another activity or a test, since a missed one would fail to compile. There is no new logic, so the main check is that the project builds. Ideally a test would also confirm that typing indicators still show when the typing event arrives.